The battery health screen no longer builds. It still calls the old status-bar and stored-value helpers, and those have been renamed. The screen needs to keep its transparent status bar with the top bar padded clear of it, and it should keep showing the stored charging count followed by "次".

Right now GXBatteryHealthyActivity pads rl_top with setStatusBarPadding and then calls setTransparentStatusBar. It reads the charging count through SpUtils.getValue("open_power_charging_count"). StatusBarUtil and SpUtils now have different public shapes. StatusBarUtil offers setStatusBarPadding, setStatusBarTransparent(activity, transparent) and setLightStatusBar. SpUtils has typed readers getInt, getBoolean and get, and get returns a Long that defaults to 0. So both old calls break. For the status bar I pass true to setStatusBarTransparent. That sets the colour to transparent and adds the layout-fullscreen and stable flags, which is what the screen relied on. I apply the same fix in the charging-history, life-warn and about-us activities.

For the count I use SpUtils.get, not getInt. The key probably needs a look at whoever writes it. If that code calls put with an Int, getLong on it would throw a ClassCastException, so the writer should store a Long. If nothing has been stored, the screen shows "0次". A test should pin that default and the suffix once a count has been saved.